The home pager's page-change listeners are typed against a project-local `pager.PageChangeListener` interface rather than the standard AndroidX ViewPager callback. Because of this, they cannot be registered through the normal ViewPager API. The listeners should plug directly into the stock ViewPager's page-change callbacks.

Today HomePageChangeListener2 implements the local `pager.PageChangeListener`. That interface's `onPageScrolled` takes `(float positionOffset, int position, int positionOffsetPixels)`, so the float comes first. The class ignores scroll events and scroll-state changes and only reacts in `onPageSelected`, where it works with the `Fragment_home5` it holds. The pager activity registers its listener through an unclear method `b(...)`, which is probably a thin wrapper. I want everything on `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`, so I switch the implemented interface here and fix the `onPageScrolled` signature to AndroidX's `(int position, float positionOffset, int positionOffsetPixels)`.

The body of `onPageScrolled` is empty, so reordering the parameters changes no behaviour. The only risk is that the `@Override` fails to compile. The other listener classes and the `pager.b` call site have to change along with this one. The bottom bar's `getTab` also moves to `getTabAtPosition`, probably because of a library update that belongs to the same work. A test should check that selecting a page still drives the home fragment the same way once the listener is attached through `addOnPageChangeListener`.